In developer mode, the developer toolbar stays at the top of the activity even when the devtools want it out of view. When the devtools UI is hidden, the toolbar should hide too and give its space to the app. When the UI is shown again, the toolbar should come back.

Right now TabrisActivity builds a vertical LinearLayout. It adds the devTools toolbar at full width and wrap-content height, then the tabrisView with weight 1. After that it puts the console into the tabrisView drawer at GravityCompat.END. Nothing updates the toolbar once the layout exists, so it is always visible. I'll have the activity subscribe to devTools.onUiVisibilityChanged. That is probably a callback on the devtools that reports a visible flag; how and when it fires still needs a look. The callback maps the flag onto the toolbar. I'm using View.GONE rather than INVISIBLE so the weighted tabrisView grows into the freed space. That needs the android.view.View import, and I'll name the lambda parameter devTools so the nested `visible` lambda stays readable.

The edge case is the non-dev path: when devTools is null, the whole block is skipped, as it is now. A test should start the app in dev mode and trigger the hide and show paths. It should check that the toolbar switches between GONE and VISIBLE and that the console drawer is still attached.